In the print settings screen, if a scan started from the IP label fails to change the printer, the next scan started from the title still tries to change the existing printer instead of adding a new one. Scanning from the title should always add a printer, whatever happened on an earlier failed change.

There are two entry points to ScanToAddPrinterActivity. Tapping ipLabelView sets the `adding` flag to true before starting the scan, and tapping titleView starts it without touching the flag. Per the ConnectObserver comment, `adding` is cleared only on success, so the scan result goes to changePrinter while the flag is set and to addPrinter otherwise. After a failed change the flag stays true. A later scan from titleView is then routed to changePrinter, which is not what the user asked for.

I could clear the flag on failure inside ConnectObserver, but that would also change how a retry from the IP label behaves. The smaller fix is to reset `adding = false` in the titleView click listener, so each entry point states its own intent. I also need to update both comments that describe when the flag is cleared. A test should fail a change started from ipLabelView, then scan from titleView and check that addPrinter is called.